The account-number validation compares result codes against bare numbers such as 0, 9 and 10 instead of the named result codes. Readers cannot tell what each number means, and the code breaks silently if a code's value ever changes. The checks should use the named codes and behave exactly as they do now.

In the IBAN validation, the account is checked before the IBAN check digits so that a bad account reports COD_CUENTA_CORRIENTE_INCORRECTA first. That check treats any result from CCCUtils.validarCCC other than a literal 0 as failure. Inside CCCUtils, the single-string validarCCC also returns bare 9 for an empty account and 10 for a length other than 20, even though the class defines COD_CUENTA_CORRIENTE_INCORRECTA as 10. I want both places to use the named codes: CCCUtils returns COD_CUENTA_CORRIENTE_VACIA and COD_CUENTA_CORRIENTE_INCORRECTA, and the IBAN check compares against CCCUtils.COD_CORRECTO. That way the caller and the callee rely on one definition of success.

This should be purely a readability change. I still need to confirm that COD_CORRECTO is 0 and COD_CUENTA_CORRIENTE_VACIA is 9, because otherwise results would shift. Tests should cover three cases. A valid IBAN still passes. A bad account still yields COD_CUENTA_CORRIENTE_INCORRECTA ahead of COD_DIGITO_CONTROL_INCORRECTO. An empty or wrong-length account string gets the same codes as before.